The background load in PublicAccountCache writes the shared publicAccount field from a pool thread. That field is meant to hold the result of the last explicit fetch, so a background load can silently replace what a caller just fetched. Background loads should only populate the cache and leave that field untouched.

Right now the Runnable submitted to ThreadPoolManager assigns the result of PublicAccountLogic.findPublicAccount(accountId) straight into the instance field publicAccount, then puts it into publicAccountCache if it is non-null. That field is documented as holding the last fetched result, so any fetch that ran in between gets clobbered whenever the background task finishes, possibly with an account for a different id or with null. The field is also written from another thread with no synchronization. The fix is to keep the lookup result in a local variable inside run(), cache it when non-null, and stop touching the field there. The field's comment also mentions background loads, so it needs updating.

I'm not adding synchronization or making the field volatile, because the background path shouldn't write the field at all. The field's remaining writers in the synchronous fetch paths probably stay as they are, though I should check them. A test should start a background load and then do a foreground fetch for a different id. Once the task completes, publicAccount should still hold the foreground result and the cache should contain the loaded account. A null lookup should leave both the field and the cache unchanged.